When a Groovy function's implementation body changes in the database, the running engine should pick up the new body once the function is marked updated. Today this does not happen if the function's id and its implementation's id differ: the old compiled code keeps running.

The watcher's test already checks that updated rates and functions are eventually seen. The missing case is a function whose row id differs from its implementation_id. FunctionRuntimeWatcher.invalidate today clears the function cache first. It then asks groovyFunctionInvoker to drop compiled code under the function id. But the compile cache is keyed by implementation id, so only functions whose two ids happen to match get recompiled. The fix is to find the cached functions with that id, take their implId, and invalidate that key. This has to run before the function cache is cleared, because it depends on those entries being there. Both steps stay inside the watcher and the invoker keeps its key.

The test in DatabaseWatchersTest inserts functionimpl 31 and hyp_function 30, both groovy, and first checks that demo.double returns 10 for input 5. It then changes the body to multiply by 3 and bumps lastupdate on the function row. Finally it expects eventually 15. If the function is not cached when the change arrives, nothing is compiled under its key either, which is fine.